Several risa job tests each carry their own private copy of the same helpers: signing in a patient, laying out a feed row, and finding a child view by type. The copies drift and add noise. These helpers should live in one shared place, and every test should use that.

RisaDoseScheduleJobTest has its own private static find(View, Class) helper. It walks the view tree depth-first and returns the first view that is an instance of the requested type, or null if none matches. RisaSymptomsJobTest and RisaLogDoseJobTest duplicate the same find. They also duplicate signIn and row (the tall-layout RecyclerView bind). I am moving all three into one public utility class in the activity package, and each test uses it through a static import.

This dose schedule test sits in the more package and only needs find. So I import just ActivityTab.find rather than using a wildcard. The activity-package tests use the wildcard because they need all three helpers. The setup body above the removed helper stays as it is. It has its own sign-in-like code, and I leave that alone for now; whether it can also move to the shared signIn still needs a look. Behaviour must not change. The existing tests passing unchanged is the check, and no new test is needed.